In the home fragment, the success check in onActivityResult compares the result code against a bare literal -1, with a comment explaining that it means success. It should express success through the framework's named result constant, so it reads clearly and does not rely on a magic number.

Right now onActivityResult in ZhuyeFragment compares resultCode against the literal -1. A comment is needed just to say that -1 means Activity.RESULT_OK. When the code matches and requestCode equals ZHUYE_REQUEST_CODE, it sets zhuyePosition to the city name stored on MyApplication and reloads the home data. The behaviour is correct, but the literal hides what it means and could drift from the framework if someone copies the pattern with a different number.

I'll compare against Activity.RESULT_OK directly and import android.app.Activity. That lets the explanatory comment go. I could pull the constant in through getActivity(), but a static reference is simpler and cannot be null. RESULT_OK equals -1, so behaviour does not change: cancelled or other codes are still ignored, and the request-code branch is untouched. Other literal result codes elsewhere in the project may deserve the same cleanup, and that is worth a look. A test only needs to confirm that a RESULT_OK return with ZHUYE_REQUEST_CODE still updates the city label and reloads, while RESULT_CANCELED does nothing.